The home delivery subscription list crashes when binding a package that has no final price. Such a package should show a single price, falling back to "₹0" as the existing formatting already does, rather than bringing down the screen.

When binding each row, the adapter calls getFinalPrice().equals(getPrice()) to decide between the single-price display and the two-price display. If the final price is null, that call throws a NullPointerException before the fallback can apply. The single-price branch already guards against null and shows "₹0" in that case, so that branch is the natural place to send null final prices. The else branch, which formats both prices, probably dereferences the final price as well, so letting null reach it would just move the crash.

I'll short-circuit the condition so a null final price takes the single-price branch first. I could compare with Objects.equals or flip the operands, but a null list price is still possible, and flipping only moves the risk. The explicit null check keeps the intent obvious. A test should bind a package whose final price is null and assert the row shows "₹0" without crashing. Equal and differing non-null prices should keep their current display.